The notification centre's toolbar has no working more-option menu. Its more-option click does nothing, so users cannot delete all their notifications from that screen. The toolbar should offer read all and delete all on this screen, with delete all asking for confirmation first. After a confirmed delete all, the messages should be removed on the server and the list should come back empty.

Right now the activity's onMoreOptionClick is empty, and a comment says nothing builds the menu that ContextMenuListener answers. The notify screen has the view model, and its service already exposes RemoteNotifyService::updateReadNoti through executeWithService. RemoteNotifyService also probably has a deleteAllMessage call. Read all can reuse markNotificationsRead with an empty list. Delete all needs its own view-model method. That method builds the URL with NotificationHelper.buildMessageDetailUrl from an empty list and an empty id, the same way the read path does, and on success it calls back so the fragment reloads. I pass a callback rather than refreshing inside the view model, because the reload belongs to the fragment. Errors are swallowed, so a failed call simply leaves the list as it was.

The menu itself lives in BaseUIActivity. It uses SddsContextMenu with ContextMenuListener. The fragment shows the more-option view and hides it again in onDestroyView, so other screens don't inherit it. The test should open the menu and choose delete all. It should then confirm the dialog and check that the list empties.